The voicemail binding class, like its sibling binding classes, uses cryptic one-letter names for its data-binding lifecycle methods and helpers: b, h, i, l and t for the overridden hooks, a and n for notification and rebind, r_2.p and r_2.q for converting nullable values, and e_2 for the constructor's component type. Nobody can tell what an override does without tracing the base class. I want the standard, descriptive data-binding names used throughout, with identical runtime behaviour, so the binding code can be read, reviewed and debugged.

VoicemailBinding overrides five base-class hooks with names that say nothing. b copies and clears mDirtyFlags under the lock, then updates the icon, shadow, text and tint according to the masks. h reports whether any dirty bits remain. i assigns 32L, the full-rebind bit, and then calls n. l always returns false. t dispatches on the variable id and returns false for an unknown one. Each setter ORs its own bit into mDirtyFlags, calls a with a property id (44, 77, 104, 150 or 164), and then calls n. Nullable values go through r_2.p for Int and r_2.q for Boolean before they reach a view. The constructor takes an e_2. The comments already explain what these pieces do, but the names themselves do not.

These are data-binding roles, and each has a conventional name. The renames are b to executeBindings, h to hasPendingBindings, i to invalidateAll, l to onFieldChange, t to setVariable, a to notifyPropertyChanged and n to requestRebind. The component type becomes androidx.databinding.DataBindingComponent, and the unboxing helpers move into databinding.BindingUtils. I could leave the short names and add more comments, but that keeps the confusion at every call site. A wrapper that forwards to the old names would not work either, because these are overrides and must match the base-class signatures.

This cannot be done in one file. The overridden names come from the base binding class, so that class and every other subclass must be renamed together. DeviceListBinding2 and CallEncryptionBinding use the same names and must follow. Their related helpers change with them: A0.c_2 becomes layouts.IncludedLayouts with setIncludes, setLifecycleOwner replaces r, updateLiveDataRegistration replaces u, and LiveData.getValue replaces d. CallOptionsBinding switches from r_2.f to BindingUtils.getColorFromResource. Any subclass that keeps the old name stops overriding the renamed base method, and its override marker then fails to compile. So I have to go through the whole binding hierarchy and fix everything the compiler flags. I also need to check whether any subclass relies on overriding these methods without an override marker.

In BindingUtils, r_2.p and r_2.q become one overloaded name, safeUnbox, resolved by parameter type. For Int? and Boolean? that resolution is unambiguous. Still, I need to confirm that each call keeps its argument's declared nullable type, so that ignore selects the Boolean overload and currentColor selects the Int one. The null defaults, probably 0 and false, must stay exactly as the old helpers produced them, because a null icon or colour resource relies on that.

Nothing about the logic moves. The masks stay the same: 0x22 for the shadow, 0x24 for text, 0x38 for tint, and 0x20 is part of every mask. invalidateAll still replaces the pending bits with 32 instead of ORing into them. onFieldChange still returns false. setVariable keeps the same ids, 77 and 150 among them, and the setters notify with the same property ids. Only names and the helper's location change, so a careful reviewer should see no semantic difference.

A test should pin down the contract at its new names. setVariable returns true for a handled id and false for an unknown one. invalidateAll makes hasPendingBindings return true, and after executeBindings it returns false. A null icon or colour resource is applied as 0, and a null ignoreTint counts as false. Each setter notifies its own property id. A similar check on DeviceListBinding2 should show that hasPendingBindings still returns true when only an included binding is pending.